Intent extra keys and preference keys are typed as raw string literals in ReaderAdapter and several other screens. Some already use shared constants, others don't. A typo in any one would silently break chapter navigation or the saved reading option. All sender and receiver sites should use the same shared key definitions.

In ReaderAdapter's click handler, the intent sets its URL extra with Const.KEY_SEND_URL. The name, option and resume extras still use the literals "KEY_SEND_NAME", "KEY_SEND_OPTION" and "KEY_SEND_RESUME", and the stored reading option is read with the literal "KEY_READING_OPTION". PageFragment and ViewPictureActivity have the same mix on both the sending and receiving sides. The article-list screens do the same with "url_article" and "article_title". Nothing is broken today, but the strings have to match across files by hand. If one drifts, getStringExtra returns null, and in this code that gets swallowed by broad catch blocks.

I'm adding the missing constants to Const, with values identical to the current literals. That keeps existing intents and already-saved preferences working. Every putExtra, getStringExtra and getString site then uses them. The receiver of KEY_SEND_OPTION and KEY_SEND_RESUME probably needs the same switch, and I still need to find it. A test should check that each constant equals its old literal and that a stored reading option still reads back. The "0" default stays.